The app still imports a ToastUtil from its own common utils package, even though the shared base library already provides one. Call sites across the app should use the base library's ToastUtil so there is a single toast helper and behaviour stays consistent.

This class, which uses FreezeDetailAdapter and FreezeDetailPresenter, pulls ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same helper is being consolidated into com.mivaro.mobile.lsy.base.util, so every consumer has to point there. For this file that means swapping a single import. The call sites can stay as they are, provided the base version exposes the same static method signatures. I still need to check that against the methods this class actually calls.

The migration reaches well beyond this file. Classes inside com.mivaro.mobile.goldshopkeeper.common.utils, such as GSNetBackUtils and the input filter, previously used ToastUtil without an import because it lived in the same package. They now need an explicit import. That strongly suggests the old class is going away, so any call site I miss will stop compiling. A clean full build, including the Kotlin sources, is the real check here. A test should confirm that the toast messages in this screen still appear as before.